Several presenter tests each carry their own private copy of an "always open screen" lifecycle stub. The copies have drifted: the one in the comments tests makes bindUntilEvent ignore the event it is given. I want a single shared stub that every test can use, with bindUntilEvent honouring its event, so future tests don't copy it again and the behaviour stays consistent.

Today this player profile test builds its own anonymous LifecycleProvider<Any> named openScreen. Its lifecycle is Observable.never(), and its bind methods delegate to RxLifecycle. That object is passed to PlayerPresenter so subscriptions never get cut off during the test. The streams, team and tournament tests hold identical copies. CommentsTest has a private object Open whose bindUntilEvent calls RxLifecycle.bind and ignores the event. The feed package also has an internal object Open with the same flaw. I'll make that feed object the single shared stub. It moves to the cyber.ru package, becomes public so the other test packages can see it, and its bindUntilEvent changes to RxLifecycle.bindUntilEvent(lifecycle(), event), which matches the per-file copies.

In this file the change is small. I pass Open to PlayerPresenter, import cyber.ru.Open, and drop the now unused rxlifecycle and Observable imports. Because the lifecycle never emits, binding until an event behaves the same as before, so the tests should pass without edits. Other users of the old feed-package Open probably still need their imports updated, and CommentsTest's private copy has to go. Otherwise it would shadow or conflict with the shared object.